Call sites of the shared request helper use different names for the same "show a loading dialog" option: isShowLoading, isShowDialog, showLoadDialog, isShowloadingDialog. This is confusing to read and easy to get wrong. One consistent parameter name is wanted, and every caller, including the help screen's list loads, should use it.

The three help list requests (manual, question and video lists) call mViewModel.request with isShowLoading = true. Elsewhere the same option appears as isShowDialog, showLoadDialog or isShowloadingDialog. Probably the request helper on the base view model, and any overloads or extensions of it, grew these spellings over time. I want one name, showLoading, on the helper itself. Every named-argument call must then switch at once, because Kotlin rejects an unknown parameter name at compile time. Keeping deprecated aliases would preserve the mess I am trying to remove, so I am not keeping them.

The confirm dialog helper's isHideCancel becomes hideCancel in the same sweep. I still need to check that helper's definition and all of its callers. Behaviour should not change: each call keeps true, and the success lambdas, such as numbering the manual and question titles but not the video titles, stay the same. The real test is that the project compiles with no leftover old names. I also need to check that calls passing the flag by position, like the trailing true in MapSearchActivity, still line up.